Tapping "more" on the home pregnancy-check card crashes whenever the view's context is not directly an AppCompatActivity, for example when it is wrapped in a themed context. The card should open the pregnancy check list from whatever context hosts it, and it should still report the click.

Right now the tvMore click handler reports "Home_CheckCard_More_Click" and then calls PregnancyCheckListActivity.start with context cast to AppCompatActivity. That hard cast is the problem. A view's context is often a ContextWrapper rather than the activity itself, and in that case the cast throws ClassCastException. Nothing in this handler needs activity-specific behaviour. So I'll build an Intent for PregnancyCheckListActivity and call startActivity on the view's own context. I still need to look at what the start helper does, in case it adds extras or flags that the list screen depends on. The ContextHolder import is unused, so it goes. The sibling HomePregnancyPeriodView needs the same kind of fix: its click handler should open StatusDescActivity with a plain startActivity instead of the unclear call it makes now.

One edge case matters. If this view is ever inflated with a non-activity context, startActivity without FLAG_ACTIVITY_NEW_TASK will fail, so the inflation sites probably need a check. A test should inflate the view inside a ContextThemeWrapper around an activity and click tvMore. It should assert three things: no crash, the event is reported, and the next started intent targets PregnancyCheckListActivity.